Cancelling a coroutine that awaits one of the suspending book queries in LibraryDao_Impl does not stop the SQLite query underneath. The query keeps running on its worker thread and wastes work. Cancelling the caller should abort the query in progress.

In both suspending book lookups, the one returning a List<Book> and the one returning a single Book, a _cancellationSignal is already created and handed to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as its last argument. So when the coroutine is cancelled, the signal fires, but the cursor query was never tied to it. SQLite probably keeps stepping through the statement until it finishes. The fix is to pass _cancellationSignal to DBUtil.query in both places. That links the two ends through the signal that already exists, so no new object or API is needed. The rest of each method, including the cursor and column-index handling, stays as it is.

When the signal fires during a query, the platform probably throws OperationCanceledException out of query(). That exception should travel up through the coroutine's cancellation path and should not be swallowed. The try block starts only after the cursor exists, so if query() throws there is no cursor to close. Other DAO methods that build a cancellation signal should be checked for the same null argument. A test should start a long query, cancel the calling coroutine, and assert that the query is aborted and does not run to completion.